On the payment options screen, tapping a single-copy product row or a bundle's subscribe button places the order straight away, even when nobody is signed in. Only subscription offers ask the reader to sign in first. Every paid option needs an account, so an anonymous reader who taps a product row ends up in an order attempt with no account behind it. A tap on any product row or bundle should send a reader who is not signed in to the sign-in screen, and then go on with that choice once they authorize. A reader who is already signed in should go straight to ordering.

Today the subscription listener is the only one that passes through an account gate. It calls onSubscriptionSelected with the subscription and !fragment.canSignIn(). When the reader is not signed in, that call stores the subscription in pendingProduct and emits PaymentState.Authorize. ProductClickListener, and BundleClickListener for kind 0, skip that step and call viewModel.placeOrder() directly. So the sign-in rule covers only one kind of offer. pendingProduct is typed SubscriptionProduct?, which means the model has no way to hold a bundle or a single-copy product while sign-in runs.

I could copy the signed-in check into each listener. That would put the same decision in three places, and the follow-up after authorization would still only know about subscriptions. I'd rather widen the one gate that already exists. I'll rename onSubscriptionSelected to onProductSelected, have it take Any, and make pendingProduct Any? so it can hold a subscription or a bundle. Each of the three listeners then makes the same call, using !canSignIn() as the signed-in flag, as the subscription listener already does. The comments on the listeners and on pendingProduct need updating to match.

Because pendingProduct becomes Any?, whatever runs it again after a successful authorization has to cope with bundles and single-copy products, not just subscriptions. That code still needs a look. The check also depends on canSignIn() being false exactly when someone is signed in. Both the existing subscription listener and the new callers rely on that.

For tests, the existing unsigned-reader test in PaymentOptionsFragmentTest should go further. It should tap the first product row, idle the main looper, and assert that the dialog router's top fragment is an AuthorizationFragment. A second test covers the signed-in path. It forgets all accounts, signs a reader in, orders issue "ef03" for "2026-11-30", and waits for a PaymentOptionsFragment. It asserts canSignIn() is false, then taps the row. With nothing sold in the test setup, the request-access step reports unpaid and leads back to a new PaymentOptionsFragment, a different instance from the first one. That new screen's first row should still read "All titles". The finally block must also forget accounts, so later tests don't start out signed in.